Several background output loops print "Output thread N" and are supposed to pause between lines, but the pause does not work. The pause is probably made without holding the object's lock, so it fails at once and the thread stops after its first line. If it does not fail, it waits forever with nothing to wake it. Each loop should run through all its iterations with a short, steady delay between lines.

Each of these loops prints a line and then calls the bare inherited `wait()` inside a try block that catches only `InterruptedException`. The enclosing code is probably not `synchronized` on the same object. In that case `wait()` throws `IllegalMonitorStateException`, which is unchecked, so the catch block misses it and the thread dies after printing iteration 0. If some caller does hold the monitor, nothing in these loops calls `notify`, so the thread would block indefinitely. Either way the loop never runs through its count of 492, 932, 430 and so on.

The intent is clearly a timed pause, not coordination with another thread. I am choosing `Thread.sleep(100)` over wrapping the call in `synchronized (this)` and using `wait(100)`. The lock would add contention and meaning the loop does not need, while `sleep` is static and needs no monitor. It still throws `InterruptedException`, so the existing catch and `printStackTrace` stay valid and unchanged. An interrupt then just logs and moves on to the next iteration, as it would have before.

The same broken pattern, including the `this.wait()` form, appears in many files across the project, and I will fix them all the same way for consistency. A test should start one of these threads and check that it prints every iteration up to its bound without throwing `IllegalMonitorStateException`. It should also check that the lines are spaced at roughly the sleep interval, not printed all at once.